The camera agent no longer builds against the updated libraries the project now uses. The OpenCV bindings have dropped the way this class constructs points for rectangles, lines, circles and triangle vertices, and the agent-launch entry point in the CASA process API no longer takes the trailing argument array that `main` passes. Until this is fixed, the camera agent cannot be compiled or started, so goal areas, calibration boxes and robot triangles cannot be detected or drawn. The class should compile and behave exactly as before against the current bindings and launcher.

The class builds every `CvPoint` by handing the constructor an `int[]` holding x and y. That happens in `drawGoalAreas`, `drawCalibrationArea`, in the triangle-detection code that computes the centroid `mid` and the apex `pTop`, in `drawTriangle` for its three vertices, and in the circle finder where `pt` marks the located blob. The bindings the project now depends on create a point from two plain int arguments, and the array form probably no longer exists or no longer means a single x,y pair. Either way, these call sites are what breaks the build, and they must move to the two-int form.

The fix at each site is mechanical: pass the two coordinates directly. The values stay the same: `xMin`/`xMax` with `0`, `50`, `height-50` and `height` for the goal boxes, the calibration bounds computed from `centerX`, `centerY` and `calibrationRadius`, the integer-divided averages of the three triangle vertices, and `locX`/`locY` for the circle. So drawn geometry and the heading computed from `pTop.x() - mid.x()` and `pTop.y() - mid.y()` are unaffected. I could add a small local helper that takes an `int[]` and returns a point, so the old call shape survives, but that only hides the binding's own API behind an extra layer. Calling the constructor directly reads just as well and keeps nothing tied to the old form.

In the line-detection routine, `lines` is first set to a fresh `new CvSeq()` and then immediately overwritten by the result of `cvHoughLines2`. That throwaway object does nothing and, with the newer bindings, a no-argument `CvSeq` may be awkward or unsupported. I will declare `lines` directly from the `cvHoughLines2` call with the same arguments: `CV_HOUGH_PROBABILISTIC`, rho 6, theta `Math.PI/180`, threshold 60, and the params 1 and 15. The behaviour of the longest-line search and the 500 ms timeout that follows stays exactly as it is.

`main` calls `CASAProcess.startAgent` with the UI, the class, the name "camera", port 8888 and an empty `String[]`. The launcher's signature has probably lost that trailing array, or it is now varargs and the explicit empty array is redundant. Dropping it keeps the same agent name, port and UI. I still need to check the launcher's current overloads to confirm that the four-argument form picks the intended one and not some other overload with different defaults.

Other files probably need the same treatment. Any other agent or helper that builds `CvPoint` from an array, or that calls `startAgent` with an argument array, will fail the same way. The abstract base class and the rest of the camera code still need a look for the same patterns, and so does the build configuration for the dependency version bump. I am leaving the drawing colours, thicknesses and line types alone.

For tests, the key thing is that the class compiles and that the points carry the same coordinates as before. A simple check builds a point from two known ints and confirms `x()` and `y()` return them in that order, because a swapped argument order would silently mirror every drawing and flip the heading. A regression test on triangle heading could feed a known triangle and assert that the centroid is the integer average of the vertices and that the heading direction matches the image convention where y grows downward. Launching `main` against the current launcher confirms the entry point resolves.